Clean up small blemishes in the style configuration loader. It has two comment typos ("prefered" and "wihtin") and a pointless empty-string concatenation when building the category name. These make the code harder to read and search. Style loading behaviour must stay exactly the same.

The Javadoc on load says the styles come from the "prefered" config file. The TODO about spaces inside style values says "wihtin". Both misspellings get in the way when someone greps for the right words. In the parser's fallback branch, where a character can only be part of a key, lastDCname is built as lastDCname + "" + nextChar. The empty string is probably left over from an attempt to force string conversion of the char. That is not needed, because lastDCname is already the left operand, so Java's string concatenation converts nextChar to text anyway.

I am fixing the two comment typos and dropping the "" so the line reads lastDCname + nextChar. The result is the same string, so the category name parsing does not change. This is purely cosmetic, so no new test is needed. The existing parsing tests should still pass, and it is worth checking that a multi-character category name still comes out intact.